Network calls in the app reach the backend through two different client holders. The moderation flows (add admin, remove admin, block, unblock) use the secondary `ApiClient2`, and so do live-show start, super chat rewards, episode and playlist deletion, comments, top topics, monthly top hosts, email change and podcast countries. This split means two places configure and hand out the service. It is easy for call sites to drift apart and confusing to maintain. All of these requests should go through the one primary API client. Request parameters, logging and error handling must stay exactly as they are today.

In the moderation coroutine, each branch builds a request from `ApiClient2.getService()`. That covers `reqAddAdmin`, `reqBlockUser`, `reqDelAdmin` and `reqUnBlockUser`. Each call runs synchronously with `execute().body()` and casts the body to `AdminResult` or `BlockResult`. The block, delete-admin and unblock calls sit in try/catch blocks that log the error and build a result object instead of throwing. The `callManager.getClass()` calls only check that the manager is non-null; they do not route the request. A comment next to the add-admin path says the request goes through `ApiClient2`. The same `ApiClient2.getService()` pattern appears in the live-show repository, `CoroutineTask`, the comment click handler, the startup task, the monthly top hosts fetcher, the email-change invoker and the countries lookup, plus other places still to track down.

The need is to end the split, not to change behaviour. The smallest way to do that is to point every call site at `ApiClient.getService()` and leave everything else alone. I considered turning `ApiClient2` into a thin forwarder. That would leave two names for one thing, which is the confusion I want gone, so I won't do it. The comment in the add-admin path also has to say `ApiClient` so it doesn't mislead. I still need to confirm that the service `ApiClient` returns declares every method these sites use, with the same signatures and return types. The casts to `AdminResult`, `BlockResult`, `StartLiveShowResult`, `SuperChatResult` and the Rx-style call in the countries lookup all depend on that. Once the sites are switched, I'll search for any remaining `ApiClient2` references and decide whether the class can go.

Everything around the calls stays the same: the parameters, including the `num != null ? num.intValue() : 0` fallback, the try/catch shapes and the logging. Tests should check that each moderation action reaches the expected endpoint with unchanged arguments. They should also check that a thrown exception still produces a `BlockResult` or `AdminResult`, carrying the error message for block and delete-admin, not a crash.